The coroutine step behind the criteria editor's confirm action, like the steps behind the input dialog, is written against types and methods whose names are unclear (a base class, a two-argument function type, a one-argument callback type and a continuation type, with methods called e, o and a). That makes the code hard to read and ties it to names nobody recognises. These steps should be expressed in terms of the standard Kotlin coroutine and function types, with their usual method names, while keeping what each step does on confirm exactly as it is today.

Right now DoOnConfirmedCoroutine extends d4.i_2 and implements i4.p_2, keeps its callback as an i4.l_2<DuelCriteria, Unit> and takes a b4.d_2 as its completion. Its e method calls ResultKt.throwOnFailure and then hands two fresh ranges, one per player, to the confirm click listener without touching the criteria being edited. Its o method builds a new instance from the editor, the callback and the passed continuation, runs e with Unit.INSTANCE and returns unit without suspending. Its a method builds another new instance the same way. The @DebugMetadata already says m = "invokeSuspend", which fits e being the suspend body, o the two-argument invoke and a the create step.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The callback becomes Function1<DuelCriteria, Unit>, the completion becomes Continuation, and e, o and a become invokeSuspend, invoke and create. The super(2, completion) call keeps the arity of 2. I could have kept the unclear names and only added comments, or written adapter methods under the real names, but that leaves two vocabularies side by side. Moving fully to the library types is cleaner and matches what the input dialog steps need too.

The behaviour must not change. In this class invoke builds the new instance directly and does not go through create, unlike InputDialogPositiveButtonAction, which calls create. I will keep that as it is rather than unify it here. The unchecked cast of onConfirm from Function1<? super DuelCriteria, Unit> also stays. The same rename applies to InputDialogPositiveButtonAction, HintSetter, InitialInputSetter and MaxLengthSetter, and probably to other steps as well. Those classes also drop their functions.p_2 import. Anything that calls o, a or e by name on these classes, or that refers to the old base and function types, still needs a look so that it moves to the new method names.

A test should pin down four things. invoke returns Unit.INSTANCE without suspending. The confirm listener gets the two fresh ranges exactly once. The criteria under edit comes out unchanged. And create returns a new instance that carries the same editor and onConfirm. Where a result is a failure, throwOnFailure should still rethrow it.